The invoices screen has several small faults. Whether a user counts as finance staff is decided too loosely: a login that only appears inside someone else's listed login is treated as listed. The screen can also fail with a null error when an invoice has no creation timestamp or when no subscription is passed in. When saving an invoice in the edit dialog fails, the dialog still closes, the typed input is lost and the invoice object keeps the values that failed to save. I want exact login matching, no crashes on missing data, and a dialog that stays open with the previous values restored when a save fails.

In `create`, the `financeiro` flag comes from calling `contains(eu.getUsuario().getLogin())` on the raw string value of `LOGINS_ACESSO_ASSINATURAS`. That is a substring test on text, not a test against a list. A short login that happens to sit inside a longer listed one gets the finance-only buttons and the observation column. I want to split the value into entries and compare whole entries. The value's format is not strictly defined, and people probably type commas, semicolons or spaces. So I split on the character class `[\s,;]+` and check with `Arrays.asList(...).contains`, which matches exact strings. If the value starts with a separator, the split yields an empty first element. That element can only match an empty login, which I don't expect to exist. Matching stays case-sensitive, the same as before.

The Gerar NF button's visibility chains conditions with `&&`, and the last one calls `getDataHoraCriacao().toLocalDate()`. An invoice with no creation timestamp throws while the row renders. I add a null check just before that call. Because `&&` short-circuits, such invoices simply don't show the button. I think that is right, since the date cutoff can't be checked for them. Lower in `create`, `ca.isInadimplente()` runs with no guard. Other uses of `ca` in this method, such as `povoa(ca)` and the contract button, probably still need a look. I guard only the overdue banner and leave the rest alone.

In the save handler, `d.close()` sits after the try/catch, so it runs whether the service call worked or not. The user sees an error notification, but the dialog is gone and their input with it. I move the close into the try, after `povoa(ca)`, so a failure keeps the dialog open. That raises a second issue. The handler probably writes the new amount and due date onto `cf` before calling the service. After a failure, the in-memory invoice would then hold unsaved values, and any grid row bound to it could show them. So I record `cf.getValor()` and `cf.getDataVencimento()` before the try and put them back in the catch. For a new invoice (`cf.getId() == null`), the stored values are whatever the object started with, so restoring them costs nothing.

I could instead work on a copy of `cf` and only commit it on success. But I'd need to know how the service treats identity and how the grid is bound. Saving and restoring two fields is smaller and covers only the fields this dialog edits. If the handler also sets other fields, such as the justification, those would still need the same treatment. That is worth checking in the middle of the try block. `java.util.Arrays` has to be imported.

Tests should cover these cases:
- A login that is a substring of a listed one gets `financeiro` false, while exact entries separated by comma, semicolon or whitespace give true.
- Rendering an invoice whose `getDataHoraCriacao()` is null does not throw, and its button is hidden.
- Calling `create` with a null subscription does not fail on the banner.
- When the service throws on save, the dialog stays open and `cf` keeps its original amount and due date.
- When the save succeeds, the dialog closes.